The refresh-mode enum used when checking orders lives in the analytics2 package, even though it describes restaurant refresh behaviour rather than analytics. It should move to the restaurants domain so callers like the home screen stop depending on analytics for restaurant refresh logic.

Right now HomeFragment imports RefreshMode from app.analytics2. In its resume path it sets isRefreshRequested, calls onResume, and then calls viewModel.checkOrders with REFRESH_FAVORITE_RESTAURANT_ONLY. The enum controls which restaurants get refreshed, so keeping it in the analytics package is misleading. It also ties the UI and view model to an unrelated module. The cleaner fix is to relocate the type to the restaurants package, named RestaurantRefreshMode so the name says what it is. I prefer that to a typealias in analytics2, which would keep the wrong dependency alive.

Within this file only the import and the checkOrders argument change. The call order and behaviour stay the same. checkOrders' signature in the view model, and any other users of the old enum, probably need updating too, and I still need to check that none remain. A test should confirm that checkOrders still receives the favourite-only mode on resume.